AbstractSubscriberTest and SubscriberBaseTest each carry their own private copy of the same "apply a change on a fresh MaapiChannel, then commit it" helper. The duplication should go. Tests that need a committed change should draw on one shared helper, so that behaviour cannot drift between copies.

Today both subscriber test classes declare a private Change interface with a single apply(MaapiChannel) method. Each also has a private static commit(Change) that opens a MaapiChannel in try-with-resources, applies the change and calls channel.commit(). The two copies are identical, and any further test that wants to write configuration would probably copy them a third time. TestSupport already holds what several tests share, such as await and the logger lines, so the helper belongs there too. Adding a test base class would force an inheritance relation the tests don't otherwise need.

I'll move the interface and the method into TestSupport as public members, keeping the same shape and semantics: a new channel per call, closed after commit. If apply throws, the channel still closes and nothing is committed. I'll update the class Javadoc to mention the new member. Then each test class drops its private copy and statically imports TestSupport.commit. Existing lambdas passed to commit keep compiling, because Change has the same single method. The existing subscriber tests passing unchanged is the check that matters.